Several Robolectric test classes open their setUp with the same four lines. Those lines reset the database manager singleton through reflection and discard the API client. When one copy changes, the others drift. I want each test class's per-test reset of the process singletons to live in one place, so the test classes stay consistent with each other.

In ProfileTest's setUp, the code first gets GG_BaseDateBaseManager's private static INSTANCE field with getDeclaredField, makes it accessible, and sets it to null. It then calls BaseNetWork.getInstance().destoryApi(). The next test therefore builds a new database and a client pointed at its own stub server. FirstTabTest, MatchArticlesTest and StartFlowTest each carry an identical copy. Only StartFlowTest explains why it is needed, in a comment.

I'm moving the block into a static helper on StartFlowTest, next to waitFor, and carrying the comment along as its javadoc. ProfileTest and the other callers are in the same package, so package-private access is enough. The helper keeps "throws Exception" because of the reflection, and setUp already declares it. Once the direct reflection goes, ProfileTest no longer needs its java.lang.reflect.Field import. It still uses GG_BaseDateBaseManager and BaseNetWork in other places; that needs a check before dropping those imports. The ordering stays the same: the reset runs before the FileProvider cache clear and the permission grants. The existing tests should keep passing, and each test should still get a fresh database.